On the dashboard, if the star categories failed to load (the stored list is empty and the fetch was refused), tapping the stars panel opens the star screen with no categories. Likewise, if the VIP reports reply comes back cut short, the reports screen opens with broken data. Both should recover: the app should fetch again when the user taps, so the screen opens with complete data.

Today the dashboard probably fetches the categories and the VIP reports once, then hands whatever it holds to StarActivity through the "Cats" extra and to VIPReportsActivity through "ExamCount", "Exams" and "examdates". A refused GetCategories call leaves the stored categories as an empty string, and the star screen opens from that empty value. A GetVipReports reply that is missing its last '|'-separated field is still split and passed on as if it were whole. One failed call on the network leaves the user with a blank or wrong screen until the app restarts. I want the click handlers to check the data before opening the screen: if the categories are empty, or the reports reply has fewer fields than expected, fetch again and then start the activity with the new result. Retrying on the tap is better than a retry loop in the background, because it costs nothing when the data is already good and it fixes the problem at the moment it matters.

The tests should pin down both paths. The first clears the categories with PrefsHelper.setCats(""), makes the next GetCategories reply null, taps dash_frag3_star_ll, and expects four categories in "Cats". The second buys a month, takes one exam, cuts the last field from the next GetVipReports reply, taps dash_frag1_gozaresh_pishrafte_ll, and expects "ExamCount" to be "1". editNextReply changes only one reply, so in each test the second fetch gets a good answer. The first test passes only if the app really fetches again.